Some notification checks in ProcessNotificationServiceImpl put a boolean result into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Part of a wider cleanup, these checks should return the computed condition directly, with unchanged behaviour.

Two checks follow the same pattern. In the deadline-alert check, when now is past deadLine, the code reads activity.getLastNotification(NotificationTypes.DEADLINE_ALERT) and returns whether it is null. In the leader-escalation check, when now.getTime() is past deadline.getTime() plus 60_000L times leaderEscalationTimeMinutes, it does the same for NotificationTypes.ESCALATION_NOTIFICATION. In both, the null test is stored in a local variable (needToSendAlert, needToSendLeaderEscalation) that is returned immediately and used nowhere else. I'm returning the expression directly.

The last-notification variables stay, because their names still say what is being tested, and a fully inlined call would read worse. The comparisons, the else branches and the escalation arithmetic stay exactly as they are. This is a pure refactor, so existing tests on deadline and escalation decisions should still pass. The cases worth covering are a past deadline with and without a prior notification, and a time before the deadline.